The car animation class is hard to read because its local variables and parameters use single-letter names. The loaded car list is `c`, a car in a loop is `c`, the incoming car message is `m` or `p`, and the JSON object being built is `o`. The same letter stands for a whole list in one place and a single car in another, so the code is slow to review and easy to misread. The wanted outcome is descriptive names throughout, with no change at all to behaviour: the same cars load, the same events are sent, and the same JavaScript calls and JSON are produced.

The class loads cars on a background thread with `new CarV3().queryAll(...)`. If the result is not null, it posts to the main looper, adds the cars to `cars` and sends event 2210. Event 2703 is cast to `StringPairMessage` and passed to `onCarEvent`. That method looks up the car by `value` and builds a `CarAnimItem` from `key` and the car's animation name. If the JavaScript is not ready, it queues the item in `pendingAnims`. `loadCarAnimations` calls `loadAnim` once per car, `buildUserJson` escapes a small JSON object, and `findCar` compares ids as text. None of this logic is faulty. The trouble is naming. `c` is used for a `List<CarV3>` in one method and a single `CarV3` in others, and `m`, `p` and `o` tell the reader nothing.

I plan a pure rename: `loadedCars` for the queried list, `car` for each element and for lookup results, `carMessage` for the `StringPairMessage` in both the switch case and the `onCarEvent` parameter, and `json` for the `JSONObject`. I considered going further, for example naming the magic event codes or restructuring the thread and handler code. That would mix behaviour-adjacent edits into what should be a review-at-a-glance change, so I leave it out. `loadedCars` must stay effectively final because the inner `Runnable` captures it, and it already is declared `final`. Renaming the `onCarEvent` parameter does not affect callers, since Java parameter names are not part of the signature. The existing comments about ids being compared as text and about the escaped JSON still apply unchanged.

No other file needs to change. Tests should simply keep passing. If anything is added, it should confirm that `findCar("7")` still matches car 7 while "07" does not, and that `buildUserJson` output is identical for a given user name.